The Rodalies timetable action opens the scheduled-journeys input screen with a hand-built argument bundle and a hard-coded navigation action id. It should instead open that screen through the fragment's own entry point, so the launch stays consistent with the rest of the app.

Right now launchFragment in RodaliesTimetableAction calls controller.navigate with R.id.actionToScheduledJoruneysInput. It passes a bundle built with bundleOf, keyed "KEY_ARGUMENT_ROUTE_STYLES" to an int array holding 1. So this action depends on the action id and the argument key, both of which belong to the scheduled-journeys input screen, and a rename there breaks it without any warning. The input screen is probably being reworked around the new journey search, which now takes a transport, from, to, date and hour. I would rather have ScheduledJourneysInputFragment own how it is opened. I will call its navigateToLastJourneys with the controller and the provider id 1.

That id still has to match RodaliesProvider.getProviderId(), so the comment stays. The bundleOf import goes away, and the fragment gets imported instead. The view parameter is not used here. I still need to check that navigateToLastJourneys builds the same route-style argument the screen reads.